In the TV app's news channel, paging through news should show ten items at a time. If the first page fails to load, for example because the shop server is unreachable, pressing page down once the server is back should load that first page rather than leaving the list empty or skipping ahead. Today the paging does not reliably behave this way, so news can be missing or out of step.

The news list uses NextPageLoaderForTV with a custom page size passed through one of the constructors that take realPageSize. Those constructors delegate to a base constructor and then overwrite pageSize, but they never refresh whatever per-page state setCurrentPageSize maintains. That state was probably computed during delegation from the default pageSize, so it goes stale. The page-down path then works from the wrong size, which would explain why recovery after a failed load and later page turns don't line up. I'll call setCurrentPageSize right after assigning pageSize in each of the three realPageSize constructors, instead of reworking the base constructors to accept a size. That keeps the fix small and leaves the callers that use the default unchanged. I still need to check that setCurrentPageSize has no side effects beyond recomputing that state when it runs twice.

The test in HomeFragmentTest should stop ShopServer, move up and right into the news channel, and confirm the first news title is absent. Then it restarts the server, clicks page_down and settles, and expects both "电视节：平板电视满减" and "退换货说明" on screen. A second page_down should show "智能电视 85英寸预售" and no longer show "退换货说明". That pins down both the retry of the failed page and the page boundary.